The Maybe subscription helpers in app.rx are written against cryptically named disposable types and members (things like `s0.c_2`, `g`, `a`, `b`). That makes the disposal and signal-forwarding rules hard to read or check. They should use Reaktive's own disposable, error-handling and callback API by name. Behaviour must stay the same: each signal forwarded at most once, with disposal before downstream runs.

SafeObserver currently extends an unclear base type `s0.c_2`. It swaps its held disposable with `g`, checks a field `a` to decide whether to forward a signal, and takes its main disposable through `b`. Each terminal method does the same thing: if not yet disposed, it takes the current handle out with `g(null)`, calls `dispose()`, forwards to downstream, and disposes the taken handle in `finally`, even if downstream throws. I want these to be the library's `SerialDisposable` with `replace`, `isDisposed` and a named `setDisposable` override, keeping that same order. A full rewrite would risk changing when handles get disposed, so I am not doing one. Downstream is typed `MaybeObserver<*>`, so with the library's real `onSuccess` signature it probably won't accept an `Any?` value. A suppressed unchecked cast to `MaybeObserver<Any?>` keeps the constructor's signature unchanged.

The related classes need the same renaming in step. CallbackObserver, MaybeSourceAdapter, SafeCallbackObserver and the `subscribe` extension all move to `onSubscribe`, `subscribe`, `subscribeSafe`, `SerialDisposable`, `CompositeDisposable`, `ThreadLocalHolder` and `handleReaktiveError`, and the `FullObserver` interface moves to `SuccessCallback` and `Emitter`. Tests should check four things. A second terminal signal is ignored. `dispose()` runs before downstream sees the signal. The taken handle is still disposed when downstream throws. A disposable passed to `setDisposable` replaces and disposes the previous one.